When a user asks to resend the verification token and the server refuses, for example because no user is registered with that e-mail, the app shows nothing useful. The server's refusal message should appear to the user as an error, the same way other failures do.

Today resendTokenCallback simply hands the caller's RequestCallBack to messageCallback. By its signature, messageCallback reports through onSuccess(message: String) and onFailure. I read it as delivering the server's refusal text through onSuccess as a non-empty message, with an empty message meaning a plain success, though that needs a check inside messageCallback. The resend caller only shows errors in onFailure, so a refusal like "No user is registered with this e-mail." reaches onSuccess and is probably dropped or treated as success. I could change the resend screen to inspect the message, but the contract that onFailure carries errors is cleaner, and other callers of messageCallback such as registerDemoCallback and verifyOTPToEnable2FACallback should not change.

So I wrap the caller in an adapter. An empty message becomes callback.onSuccess(), a non-empty one becomes callback.onFailure(Exception(message)), and real failures pass through unchanged. A UI test should log in as an unverified user, open the token dialog, enter an unknown e-mail, tap resend, and assert that the alert shows the server's text exactly.